The shared flags in Utils that control the file viewer's reset behaviour and the choice of downloader are called flagN, flagO and pendingFlagG. These names say nothing about their purpose, so every reader has to work out what they mean from the comments. They should get descriptive names, with the behaviour left exactly as it is.

Utils holds three static booleans. flagN means the open file has draft comments that can be reset. PdfSignFragment uses it to decide whether resetFileButton is visible. flagO means all pending ids should be reset rather than only the first. It picks typeReset 1 in the broadCastResetFileDoc intent and sends the whole filtered Utils.pendingList in resetFileComments. pendingFlagG picks DowloadFileV25Thread over DowloadFileV2 when attached files are merged. The meanings live only in comments, and the names give no hint. I'll rename them to canResetFile, resetAllFiles and useThreadedDownload, and update the Javadoc on the fields.

This is a pure rename. No condition, default or assignment order changes. Every writer and reader has to move at the same time: the sign-detail and reject-detail click handlers, PdfSignFragment's reset, visibility and cleanup code, the downloader choice, and the viewer tests that set and clear the flags. Other users of pendingFlagG probably exist and still need a search. The existing tests should pass unchanged apart from the new names.